The binary-format backend no longer builds against the refactored code around it. The constant binary format option follows the capitalized naming used for other options, the prototype-call analysis API has changed, and BIN mode needs snippets that load the separate heap file. Bring the backend back in line so every format compiles and behaves as before.

The generator still reads the format through the old lower-case option field, in the BIN branch that writes the "imageName.bin" file. Since the option field is being renamed with a leading capital to match option conventions, every reader needs to switch: this class, the snippet code gen, BinaryHeapEncoder.isBinaryConstantEnabled and HeapCodeGen. Only the field name changes. The comparisons against BIN and NONE stay the same, so isBinaryConstantEnabled is still true for every format except NONE. PrototypeCallAnalysis also changed shape. countMethodUses now wants the universe rather than the whole providers object, and emitPrototypeMethods now takes providers and codeGenTool instead of getEmittedTypes() and outputFiles, so it probably works out the emitted types itself. I keep the isEnabled() guards where they are.

The snippet code gen already returns a BIN-specific provider, so I add one. It appends to the default data snippet a read of the sibling ".bin" file via fs and path, sliced into an ArrayBuffer assigned to HeapCodeGen.BINARY_IMAGE_HEAP_DATA. The heap codegen imports also move to the nested ObjectDefinitions classes. A test should build with BIN and check that the .bin file is written and loaded, and that NONE still skips binary constants.